The valsavel panel no longer builds against the shared beautifier code. The global managers holder it imports has been folded into the beautifier commit helper. The generic feature entry in the strength item hierarchy is also no longer what valsavel's auto, shape, cheek, eyes, mouth and forehead entries should use. The panel needs to compile again and keep behaving exactly as before. That covers which preset is picked after a model download or a deep link, slider intensity lookups, and the auto/custom checks. Users should see no difference in the strip or its selection.

Today the panel imports `globals.Managers` and reaches shared state through `Managers.*`. It also builds its horizontal strip from `StrengthItem.FeatureItem` entries: auto, a divider, then shape, apple cheek, eyes, mouth and forehead, with an optional custom item. Every place that pulls a sub-type out of the selected item pattern-matches on `FeatureItem` or `CustomItem` and drops anything else to `null`. That covers the click handler, the intensity getter and setter, `isAutoOrCustomItem`, the post-download preset choice, and the initial selection for `isOpenedFromValsavel` and `lastUsedTab == "AUTO"`.

Two things have moved underneath it. The managers that used to live on a global object are now reached through `BeautifierCommitHelper`, the same move the AI replace helper is making. Valsavel's feature entries also have their own variant, `StrengthItem.ValsavelFeatureItem`, rather than the shared `FeatureItem`. Other strength panels are being adjusted in step; they now assign `subType` directly instead of calling a setter.

For the managers, I import `app.state.BeautifierCommitHelper as Managers`. That keeps every existing `Managers.…` call site in this file untouched, so the fix stays a one-line import change and I don't churn a large fragment. The AI replace helper spells out `BeautifierCommitHelper` at each use instead. That is cleaner long-term, but it isn't needed to get this panel compiling. One thing still needs a look. That helper calls `BeautifierCommitHelper.taskManager` where it used to call `Managers.beautifierManager`, so member names may not carry over one-to-one. I have to check that each property this panel reads through the alias actually exists on `BeautifierCommitHelper` under the same name.

For the items, the switch to `ValsavelFeatureItem` has to be complete within the file. The real risk here is not a compile error but a silent behaviour change. If I update the constructors but miss one `is FeatureItem` check, that check just stops matching. In the `when` blocks the `else -> null` branch would then swallow it, and the setter, getter or auto/custom test would return early. Likewise the `indexOfFirst`/`firstOrNull` lookups for `VALSAVEL_AUTO` would return -1 or null. Auto would then never be preselected, and the fallback after a download would land on custom or nothing. So I change every constructor, every `is` check and every auto lookup together. I also confirm that `StrengthAdapter` binds and selects the new variant and still calls back with its `subType` for intensity.

The selection rules themselves stay as they are. An explicitly clicked custom or auto item still wins. A deep link from valsavel still prefers auto when it exists. Any other entry still keeps custom and falls back to auto only when there is no custom item. The initial-selection path still goes to auto when there is no custom item or the last tab was "AUTO". Whether the custom item appears still depends on the same condition as before.

A test should pin down several cases. After a fresh model download, auto is chosen when opened from valsavel. Custom is kept otherwise, and auto is chosen when there is no custom. An explicit click on auto or custom is respected. The intensity getter returns a real value rather than 0.0f for a selected auto item. `isAutoOrCustomItem` is true for the auto entry and false for, say, eyes. Alongside that, a smoke check that any beautifier commit path in the panel still goes through the aliased helper would catch a renamed manager property.